Several hand-maintained data-binding classes for the library, category, recent courses, recent books and profile edit screens no longer build. Their static tables that map layout view IDs to binding slots point at a resource-ID holder that the app's generated resources probably do not provide. The classes also appear to lack a method that the data-binding base class requires. The goal is for these bindings to compile against the app's real view IDs and fully satisfy the base-class contract. Slot assignments and view lookups must behave exactly as before, so the screens inflate and bind correctly.

In DalreVoFragmentBinding, the static initializer sets up an included layout, content_mag_doc, at slot 3. It then fills sViewsWithIds, a SparseIntArray, with view IDs mapped to slots 4 through 26: app_bar, toolbar_layout, the five dalrevo card icons, the category recycler views, the toolbar pieces, the permission layout, glLibrary and b_n_mag_doc. Every key is read from R.ViewIds. The sibling bindings follow the same pattern. DalreVoCategoryBinding, RecentBooksBinding2 and ProfileEditBinding4 use fully qualified or local references to R.ViewIds. RecentCoursesBinding imports com.quanetia.magtapp.R.ViewIds directly.

Android's generated R class puts view identifiers in a nested class called id, so R.ViewIds probably does not resolve. That makes each of these static blocks a compile error. There is a second problem. ViewDataBinding declares setVariable as abstract, and none of these classes override it, so even with working ID references the classes could not be instantiated. I want both issues fixed everywhere they occur, not only in this file.

The ID fix is to point every key at R.id with the same field names and leave each slot integer untouched. The slot numbers have to match the order in which the constructor casts the bindings array into fields. DalreVoCategoryBinding states this in a comment, and the same rule applies here for slots 4 to 26, with slot 0 as the root and slot 3 as the include. I could instead introduce a ViewIds alias class that forwards to R.id. I will not: it adds an indirection with no purpose and drifts whenever a layout changes. For RecentCoursesBinding, the import has to change from R.ViewIds to R itself so that R.id resolves.

For setVariable, these layouts probably declare no binding variables. The RecentCourses class comment suggests as much, and the bindings only hold view references. The override therefore just returns true whatever variableId it receives and stores nothing, using the same variableSet local form as the other bindings in the project. I will put it right after the constructor, or after invalidateAll in RecentCoursesBinding, in each class, so that every binding of this kind has one consistent shape.

The edge cases mostly involve IDs and slots. If any field name referenced here, such as rvDocumentCategoryIndicator or b_n_mag_doc, is missing from the layouts under that exact spelling, the build will fail on that line. That failure is useful, but I still need to check each name against the XML. The include at slot 3 is keyed by layout, not by view ID, so it does not change. Other binding classes that are not listed here may use the same broken reference and need the same treatment, so a project-wide search for ViewIds is worth doing.

A test should inflate each affected layout through its binding and confirm that the expected fields are non-null and are the views with the matching R.id. For this fragment, the checks should cover at least the toolbar, goBack, the category recycler views and the permission layout. A second test should call setVariable with an arbitrary id and value and assert that it returns true without throwing. A plain compile of the module already pins down the main regression.